Replies from the app need a guard against screen drift. A text reply or key press should carry the attention fingerprint and screen version of the screen the user was looking at. The hub then refuses a press made against a stale screen instead of delivering it to a terminal that has moved on. A malformed fingerprint must not be sent as a guard.

HubApi's respondText and respondKey need to take the fingerprint and screen version seen at the moment of the press and put them in the request body. The catch is what counts as a real fingerprint. The app shows a 64-character hex fingerprint, as the UI test's regex expects. If the value is truncated or otherwise not 64 characters, I'd rather send an unguarded body with just the text or key than a guard the hub can never match. So I include "fingerprint" and "screen_version" only when the fingerprint is exactly 64 characters. Otherwise the body is just {"text":...} or {"key":...}.

On the response side, the hub can refuse with a reason such as "stale attention fingerprint". That has to come back as a RespondOutcome("Refused", null, reason) rather than throwing, so the screen can show it.

The test should create a session and fetch the screen. It then checks two things. First, a 63-character fingerprint (the real one with its first character dropped) yields an unguarded text body. Second, a full fingerprint against the stub yields the refused outcome, with a body carrying key, fingerprint and screen_version 1 in that order.